The My visit screen has a videos tab, but no test checks what it shows. We want coverage proving that the tab lists only the on-demand sessions the signed-in user attends and leaves out everything else. The bundled sample data probably has no on-demand session that the user attends, so the tab can't be exercised as it stands. The existing sample data must stay as it is, because other tests depend on it. This matters because a regression in how attended recordings are filtered would otherwise go unnoticed.

The test class opens MyVisitsActivity from the event home's "My visit" tile. It already checks the schedule and other tabs against the shared sample data under stubs/com/dravono/apps/devserver/sample-data.json. Nothing selects the MY_VIDEOS tab of MyVisitTabType. The videos tab only shows plannings whose format is ON_DEMAND and that the user attends. In the stock data, probably no planning has that format, or Ada (user-1, person-1) isn't linked to one. So a test today would pass only because the list is empty.

I don't want to edit the shared sample-data.json, because that could break other suites that count or name sessions. Instead, in a @BeforeClass I parse the file with Gson's JsonParser. I find planning-2 (the soldering workshop) and set its format to ON_DEMAND. I set person-1's attendeeOnPlannings to just that planning. Then I write the copy to a temp file with deleteOnExit and point the app at it through a system property named by AppRun.DATA. An @AfterClass clears the property so later classes see the normal data again. AppRun probably needs to learn to read that property when it seeds the dev server, and that wiring still has to be added and checked.

The helper that looks up an item by id uses first, so it fails loudly if the ids ever change. That is better than silently testing nothing. Because the property is set per class, the existing tests in this class also run against the modified data. I should confirm that their expectations, such as the schedule contents, don't depend on planning-2's format or on Ada's attendance list. The new test selects the videos tab by its ordinal. It asserts that "Soldering workshop" appears, and it asserts that "Opening keynote" is absent, which shows that sessions the user doesn't attend are filtered out.